The activity base classes use meaningless numbered method names. The onCreate hook is called initData3, the dependency setup step is initData4, and the helper that closes a given activity is finishActivity2. Anyone writing or reading a screen has to open the base class to learn what each one does. The names should say what the methods do, so that subclasses are easier to write and to review.

Right now SimpleActivity.onCreate registers the activity with AppManager and then calls the abstract initData3 with the saved bundle. BaseActivity implements initData3 to set up the status bar, the data binding and the CompositeDisposable. It then calls initData4, which only calls initInject, attaches the presenter and runs initView. closeActivity forwards to finishActivity2, which asks AppManager to finish that activity. None of the numbered names explains its role. I'm renaming them to initScreen, injectDependencies and finishActivity. The class javadoc, which currently points to initData3, gets updated too.

The renamed finishActivity(Activity) sits next to the existing method in SimpleActivity that already calls AppManager's finishActivity(this). I should check that no other method in this class hierarchy already has that exact signature. It is a pure rename, so behaviour and call order stay the same. Every other subclass or caller that overrides initData3 or initData4, or calls finishActivity2, still needs to be found and updated, or the build breaks. A test can check that onCreate still reaches initView with the presenter attached.